The scroll listener that highlights items still declares its RecyclerView callbacks with a nullable RecyclerView parameter. That no longer matches the RecyclerView library the app is moving to (probably AndroidX), where the parameter is non-null. The listener should compile against that library and behave exactly as it does today.

HighLightScrollListener overrides onScrollStateChanged and onScrolled with `RecyclerView?`. The first does its highlight work when the state becomes SCROLL_STATE_IDLE. The second passes dx and dy to the optional onScrollListener delegate and does not pass state changes on. The newer RecyclerView declares these parameters non-null, so the nullable overrides probably no longer line up with the base signatures. The fix is to declare the parameter as a plain `RecyclerView` in both overrides. I am not adding a null check or a cast: the library promises a non-null value, and keeping the nullable type would only push pointless null handling into the body. The delegation stays as it is, still only for onScrolled.

Other places need the same change. LiveFragmentScrollTipRunnable's anonymous listener and the pagination listener in ProgramConsumptionActivity also override onScrolled with a nullable parameter. The activity's `recyclerView?.let` then becomes a redundant safe call. The remaining overrides still need a look. A test should check two things: reaching the idle state still updates the highlight, and scroll deltas still reach a listener set with setListener.